The generated-style binding classes, including ImproveChangeToneCategoryItemBinding, do not build against the stock androidx data binding library. They reach a project-local DataBinderHolder to make sure the mapper is initialised, call ViewDataBinding helpers with unclear short names (I1, N1), and pass the constructor arguments in an order the library's ViewDataBinding does not accept. The bind and inflate entry points should use the library's own API so these classes compile and behave like normal data binding classes, without depending on a local holder.

Today the static bind method and the one-argument and three-argument inflate methods of ImproveChangeToneCategoryItemBinding first read DataBinderHolder.mapper into an unused local, on the assumption that this triggers mapper setup. They then delegate to ViewDataBinding.I1 and ViewDataBinding.N1. The constructor calls super(view, 0, obj). The library's protected ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so the super call has to become super(obj, view, 0). I1 and N1 correspond to the library's static bind(bindingComponent, root, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent). For bind, the null component moves to the front and the layout id to the end. inflateInternal already takes its arguments in the order N1 did.

For the mapper warm-up I could delete the line outright. Instead I am replacing it with a call to DataBindingUtil.getDefaultComponent(), whose result I ignore. That call touches DataBindingUtil, which probably loads the library's mapper the way the holder read was meant to. It keeps the "make sure the mapper is initialized" intent without a project-local class, and it leaves the one-argument and three-argument inflate overloads with the same shape as before. The comment above bind still mentions "the holder", so it is a bit stale. The DataBinderMapperImpl import is no longer used here, and both are worth a cleanup pass.

The same edit has to land in every binding class that uses this pattern: ImproveCategoryItemBinding, FullViewBinding, ImproveChangeToneCategoryBinding, AskAiTopBarBinding and any others. Otherwise some classes still reference DataBinderHolder, and I need to check whether anything else still uses that class before removing it. The Impl subclasses call these constructors and probably need no change, since the public constructor signatures stay the same. A test should inflate R.layout.improve_change_tone_category_item, then bind an existing view of it. It should check that a binding of the right type comes back with titleText wired up and getRoot() pointing at the inflated view.